In CompetitionPagerFragment, the branch that handles upload results for request types 2 through 7 stores the cached pager page in a local with a meaningless numbered name. This makes the code that updates the details page harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When requestType is any of 2, 3, 4, 5, 6 or 7, the code fetches the fragment cached at index 3 from pagerAdapter. It checks that the fragment is an OtherDetailsFragment and casts it. It then sets fields on its viewModel, for example venueText from uploadedImagePath and section1LabelVisible to true when the type is 2. The local holding that lookup is called fragment2, which tells the reader nothing and suggests there is some other numbered fragment nearby. I am renaming it to cachedFragment, which matches the adapter method it comes from.

This is a pure rename of a method-local variable, so there is no edge case to handle. The index 3, the instanceof guard, the cast into detailsFragment and every viewModel update stay the same. I only need to make sure cachedFragment does not shadow or clash with another local in the same method, and that the rename reaches both the instanceof check and the cast. No new test is needed. The existing behaviour for each request type should still hold: updates apply only when page 3 is an OtherDetailsFragment.